The warranty failure flow's mapping layer is hard to follow because the same value goes by different names on each side of a mapping. Pickup and repair appointment inputs, the finished-failure transport and the reschedule input use labels like calendar type, selected date, controller, failure message or workshop location, while the sources call the same things appointment type, start/end date, result message or hub. The wanted outcome is that these models' constructor argument names match the vocabulary of their sources and the backend, so each mapping reads as a clear one-to-one copy. Behaviour must not change.

This file holds extension functions that turn warranty data into the inputs and transports used further down. Today, `PickUpData.toCreatePickUpInput` and `WarrantyTransport.toFailureRepairAppointmentInput` build an `ExtraFailureAppointmentInput` with `calendarType` and `dateSelected`. `FailureFinishedDetailItem.toTransport` and `FailureOnGoing.toFinishedDetailTransport` fill a `FailureFinishedTransport` through `dateTimeStart`, `dateTimeEnd`, `failureMessage` and `actionButtonWppInfo`. `RescheduleFailureTransport.toRescheduleAppointmentInput` passes `controller`, `calendarType`, `appointmentId`, `dateSelectedServerFormat` and `workshopLocationId`. The values are right. Only the labels drift from the source fields. `resultMessage` lands in `failureMessage`, `startDate` in `dateTimeStart`, and a `workshopLocationId` becomes a "workshop location" on the reschedule input when the rest of the flow calls it a hub.

The cause is that these target classes were probably named on their own, apart from the domain and request models they map between. The same renaming is going on in the neighbouring mappers and view models: `FailureFinishedCta`, `FailureTimeLine`, `PickUpData`, `SchedulesBody`, `CreateFailureInput` and `FailureFinishedDetailItem`. So the aim is one shared vocabulary across the layer. It is not a fix for this file alone. I will rename the constructor parameters on the target classes and update every named-argument call site. In this file that means `appointmentType` and `scheduledDate` for the appointment input. For the finished transport it means `startDate`, `endDate`, `resultMessage` and `actionButtonWppParams`. For the reschedule input it means `process`, `type`, `currentAppointmentId`, `scheduledDate` and `hubId`.

One other way would be to rename the source-side properties to match the old target names. I won't do that, because the sources already match the backend and the domain. Another way is a typealias or secondary constructor to keep both sets of names. That adds surface for no gain, since these are internal models and Kotlin named arguments make the compiler catch every call site. The right-hand sides stay as they are: `dateSelectedServerFormat`, `failureFinishedCta?.failureMessage`, `workshopLocationId.orZero()`, the `?: ""` fallbacks and the `"$dateSelected ${hourSelected.start}"` string. Only the parameter labels move.

The risk is in serialization. If any of these classes is sent as a request body or saved with Gson, Moshi or kotlinx, a field rename changes the JSON keys unless there are explicit `@SerializedName` (or similar) annotations. I need to check each renamed class for annotations, or confirm it is only an in-memory transport. I also need to check Parcelable or navigation-argument use where the bundle keys could shift. Positional constructor calls or `copy(...)` with the old names elsewhere in the project need to be found and updated too. The compiler will flag named ones, but places that access properties by name, such as `transport.failureMessage`, must also be renamed.

Tests should pin the field mapping, not the names. `toRescheduleAppointmentInput` should give `currentAppointmentId` and `hubId` of 0 when the source ids are null, and `scheduledDate` should join date and hour start with a single space. `toFinishedDetailTransport` should default dates and label to empty strings when `failureFinishedCta` is null, and leave `resultMessage` and `actionButtonWppParams` null. `toTransport` should put `actionButtonEventParams` through `associate`. Any request bodies built from these inputs should keep their serialized keys.